When connectController is called a second time before the first media controller connection finishes, it starts building another controller instead of reusing the one in progress. Concurrent callers should all end up with the same single controller, avoiding duplicate connections to the playback session.

Today connectController returns mediaController early only once a connected controller has been stored. During the window where the token is built, the H2.A_2 future is created on the K_2.t() looper and the connection is pending, nothing records that work is underway. A second caller then walks the whole path again and creates a second controller. I will keep the in-flight future in a new pendingController field, set right after the future is constructed. An early check makes later callers await that same future instead of starting over. Reusing the existing future seems simpler than adding a mutex, since the future already models the pending result.

Edge cases still need a look. If the connection fails, pendingController probably keeps the failed future, so every later call would rethrow. I should check whether the field is cleared on success and on failure; the lines I am changing do not clear it. Whether the check and the assignment can race depends on which dispatcher callers use. A test should start two overlapping connectController calls and assert that both get the identical controller and that only one connection is built.